The order list remembers its page number and status filter across screens. Leaving and reopening "my orders" starts at whatever page and filter the last screen had, not on page 1 of all orders. Tapping "all" after loading more refetches the last page instead of page 1. Each order screen should keep its own state and start fresh, and "all" should always start from page one.

In this activity, ORDER_LIST_PAGE and MYORDER_STATE are static fields. Page 1 replaces the accumulated list and higher pages append to it. Because the fields are static, a second AllMyOrderActivity opened after the first one closes inherits the old page number and filter. It then fetches a later page, or filters locally against a stale status instead of rebuilding from the response. The "all" branch of the menu handler also calls getOrderData without touching the page. So after "load more" it refetches whatever page was current last, not page 1. OrderFragment has the same statics, so I am changing both. I make the two fields plain instance fields instead of resetting them in onCreate: per-instance state is what these screens mean, and it stops one instance from leaking state into the next. SHOULE_REFRESH stays static, since it is just a constant value. In the "all" branch I set ORDER_LIST_PAGE to 1 before getOrderData.

Tests no longer need to reset these statics through reflection. The tests should pin down two things. First, filter, go back, and reopen the screen: the first ten orders show with the newest first. Second, load more, pick a filter, then pick "all": the list shows ten orders with no duplicates.